When the delete job rebuilds a switch entity config, the config has no customer or service provider on it. In the emulator path it is read back from the database, and the row stores neither. The delete job should see the same customer and provider context that the read job sees, so later steps and listeners act for the right owner.

In the delete job, the config comes from one of two places. In emulator mode it is read through BO.read using the summary's swEntConfigSid. Otherwise it is built with new SwitchEntityConfig(summary, "DMS100", pkCust, pkServProv). After that the job sets switchID and pkSwitch, and calls setConfigManagerDeep so every node points to sec before the reader walks the tree. The emulator branch never gets pkCust or pkServProv, because the stored row keeps neither. That leaves the config without an owner in that mode.

I'll set both through setPkCustomer and setPkServiceProvider right after pkSwitch and before the deep manager call. Both branches then end up the same, which matches what SwitchEntityReadJob does, and any child node that reads from the manager sees the values. Setting them again on a freshly built config is redundant but does no harm. Doing it at the call site is simpler than changing BO.read or the database schema. A test should run the emulator path and check that sec reports the expected customer and provider.